The refresh menu item does not show a spinning progress indicator while a refresh runs. Starting a refresh should swap the item's icon for a progress view, and stopping it should bring the normal icon back. This should work the same way in every screen that has a refresh button.

Today startRefreshing calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshing calls collapseActionView. Expanding only does anything if the item already has an action view and is marked collapsible, and I suspect the refresh item has neither. If so, nothing visible happens and the user gets no feedback. What I want is to attach a progress layout while refreshing and take it away afterwards. So I call setActionView with R.layout.refresh_action_view to start and setActionView with null to stop. Clearing the view returns the item to its plain icon, and I don't need to change the menu XML to make the item collapsible.

The startProgressWhenReady handling stays the same. If the menu isn't built yet, the flag is set so onCreateOptionsMenu can start the indicator later. That code probably needs checking to make sure it goes through the same start path. The same replacement has to be made in every activity that has this refresh pattern, and the layout file has to exist. A test should check that the action view is non-null while refreshing, null after stopping, and that a refresh requested before the menu exists still starts the indicator.